When a plan bought from the store tab fails to pay, the payment-failure popup on home is wrong. It should name the plan's category and offer a Retry, and that Retry should take the user back to the plan they were buying with its price. Today the popup does not reliably name that category, and Retry does not bring back that plan. The gifting flow already gets this right. I want the store flow to behave the same way, and I want a test that covers it so it cannot quietly break again.

The payment test class already covers one failure-and-retry path: the gifting test. After the gift payment fails, that test launches HomeActivity and settles. It then finds the failure dialog by the payment_failed_message string formatted with "Spoken English", clicks Retry, takes the next activity and checks that it shows "INR 499". The store bundle test has a similar shape. It logs in as asha, clicks "Store", moves the view pager to item 1, finds PartnerFragment under tag "f1" and clicks "Class 10 Complete" in rvBuyTogether to reach a paywall. Nothing yet pays for a store plan and then comes back through home.

The gap is in what a store-opened paywall carries. Probably it arrives without a catName extra, so the failure is recorded with an empty category name, and the popup's message has nothing to show. HomeActivity's Retry also builds the PaymentBaseActivity intent from catId, catName, courseId and source only, so it cannot reopen a particular bundle. The fix belongs in two other places. In PlansPurchaseFragment, the bundleDetails observer fills viewModel.catName from the bundle data when it is still empty. In HomeActivity, Retry passes bundleId from the failed_bundle_id preference. Where that preference gets written still needs a look, because Retry depends on it.

On the test side, I want a test that proves the whole loop rather than only unit-checking the two fixes. It should open a top-course plan from the store, fail the payment by net banking, and return home. Then it checks that the popup names "Engineering Entrance" and that Retry opens a paywall showing "INR 1199  (was INR 1499)". That price pins the right plan: a category-only retry would most likely land on a different one.

The simplest approach is to copy both inlined blocks, but then the same steps would live in three places. Instead I'll pull the home popup steps into a helper that takes the activity to launch from, the category name and a short label, and returns the retried activity. The store steps go into a second helper that takes the list to click in and the title. The list is picked with a Function from PartnerFragmentBinding to View, so the bundle test can pass rvBuyTogether and the new test rvTopCourses. That means importing PartnerFragmentBinding, PartnerFragment and Function, and the cast can drop its fully qualified name.

Edge cases: the catName fill only applies when the name is empty, so a paywall that was opened with a name keeps it. The gift test still expects "Spoken English" in its popup, so that behaviour must hold. Screenshot names come from the label, so the gift run still writes pay-gift-failed-home.png and gift-retry. The store run writes its own store-prefixed files instead of overwriting them. payByNetBanking is already used for failing payments, and I'll reuse it on the store paywall.

Finally, the class comment should mention home's popup among the things a failed payment leaves behind. Separately, HomeActivity's removeBannerAd stops writing BANNER_VISIBLE_ON_LEARN. HomeHubTest covers that by checking that the store's offer card survives a trip to the More tab. It does not touch this file, but it changes alongside.